Several static tables in MapTables have generic names such as tileIndex, tilesA, tilesB and tilesC. None of them hold tiles. They hold movement paths, patrol routes and bullet configuration. Anyone reading Enemy or Projectile is misled about what the data is. The names should say what each table contains, and behavior should stay the same.

In Enemy, the scripted-path code reads its waypoint path tables from MapTables.tileIndex, and initPatrol reads its patrol route rows from MapTables.tilesC. The comments around both reads already describe what the tables contain: x/y offset pairs per step, and path id, repeat count and frame per route. So the field names are the only misleading part. Projectile.spawn has the same problem with tilesA and tilesB, which actually hold bullet sets and bullet patterns. I'm renaming the fields in MapTables to movePaths, patrolRoutes, bulletSets and bulletPatterns. I'm doing the rename rather than adding explanatory comments at each use site, because the field name is what every reader sees first.

This is a pure rename. Types and indexing stay the same, so the speeds[37] path logic and the patrol initialization logic are untouched. Every reference has to change together, including in Projectile and its comments. The code that fills these tables probably needs updating as well, and I still need to check that. tilesE is left as it is for now because its meaning is unclear. To test it, the project should compile, and enemy movement, patrols and bullet spawns should behave as before.